The statistics settings code still depends on the old resources module and on accessor-style calls for settings and statistic names. Those models are moving to Kotlin properties and to moko string resources, so the general statistics settings no longer fit the rest of the app. It needs to follow the new APIs without changing which statistics appear or in what order. Screens that show favourite statistics also need a simple way to get the enabled general statistics the user has marked as favourite, in table order, rather than each caller filtering the list itself.

`GeneralStatisticsSettings` builds its list of enabled statistics in `getStatisticPairs()`. It checks each setting in a fixed order, calling `isEnabled()` on each `StatisticSetting`, and pairs each enabled one with its `StatisticName`. When it matches values from `GeneralStatistics`, it looks them up with `statisticName.getKey()` and fails with "GeneralStatisticsSettings:151" if one is missing. `createDefault()` marks `winMinDartCount` as highlighted and favourite through `setHighlighted(true)` and `setFavorite(true)`. `StringResource2` comes from the old `resources` package. All of these calls are out of step with the shared models, which now expose `isEnabled`, `isHighlighted`, `isFavorite` and `key` as properties. The sibling settings classes now take `StringResource` from moko under the same alias.

I keep the `StringResource2` alias on the moko import so that nothing else in the file has to change. I switch the call sites to property access and to assignment in `createDefault()`. The order of the checks stays as it is, because the table rows depend on it.

For favourites, I add a property with a getter that filters `getStatisticPairs()` on `isFavorite`. I considered storing the list, but a computed property always reflects the current flags. It also has no backing field, so it probably stays out of serialization and out of the data class's generated equality. Filtering the enabled list instead of every setting means a statistic that is favourite but disabled is left out. I think that is right, since it would have no visible row anyway. The result keeps table order and can be empty.

A test should check three things:
- `createDefault()` yields `winMinDartCount` among the favourites.
- Disabling it removes it, even while its favourite flag stays set.
- For a plain `GeneralStatisticsSettings()`, the favourites contain only what the constructor defaults mark as favourite. I still need to confirm what the two-argument `StatisticSetting(true, false)` default sets for the favourite flag.

It is also worth confirming that the order of favourites matches `getStatisticPairs()`. The other settings classes, `StatisticsItemsFactory`, and any remaining callers of the old accessor-style methods need the same migration, and I should look at them before building.